The tunnel tests behave as if the user never granted VPN consent. Robolectric's default is a pending consent dialog, so those tests do not run against an approved VPN. They should start from the state a real user has after approving the prompt, so the tunnel tests can rely on it.

TunnelRule's before() installs StubTls, connects Wi-Fi through WifiNetwork.connect, starts a LocalDnsServer with fixed host entries, and configures DnsStore with a "custom" profile. It never sets what VpnService.prepare reports. Under Robolectric, prepare therefore returns the consent intent, meaning a dialog is still pending. Any code that checks prepare before establishing the tunnel sees a user who has not agreed yet.

The smallest fix is to state the precondition in the rule itself by calling ShadowVpnService.setPrepareResult(null). A null result means consent is already granted. I put it next to the other environment setup and before the service is driven. It could live in each test instead, but every tunnel test needs it, so the rule is the right place.

The shadow setting is probably static, which could affect later tests that expect the prompt. That still needs a look, along with whether after() should reset it. MainScreenTest asks for the consent intent explicitly and is worth checking too. A test should confirm the tunnel comes up without any consent intent being raised.